AuthRepository calls ApiService under names that differ from the methods ApiService declares: authMe, getItems, listOrders, getNonceCookie, saveFileItem, saveWashingPart and updateStatus. Those calls do not line up with any endpoint, so the repository cannot reach the server. Each name should reach the matching existing endpoint, with the same request and response types, and the declared endpoints should stay as they are.

ApiService declares the Retrofit endpoints as suspend-style methods that take a trailing Continuation, for example getBoot, getPosterHistory, listOwnerOrders, getOwnerWhatsappQr, uploadVoiceSpeechPart, markOrderWashing and updateOrderStatus. AuthRepository now calls the api by its own names and argument orders. I could rename the annotated methods, but other callers probably use the current names, and that still needs a look. So I add default methods to the interface. Each one forwards straight to the declared endpoint, the HTTP annotations stay on one method each, and no second route is declared.

The part to get right is argument mapping. listOrders takes status, page, limit, query, while listOwnerOrders takes status, query, limit, page, so the forwarder has to reorder them. authMe passes null as getBoot's argument, matching the call it replaces. The response generic types have to match so the repository's casts still hold. A test should check that listOrders sends page and query to the right parameters, and that authMe gives the same BootResponse as getBoot(null).